The tag list interactor and its TagListView contract declare their callback type as a bare Object/Any. Tag pickers then have to hand over untyped listeners, and the compiler cannot check that the callback actually receives a List<Tag>. The callback type for tag lists should be typed so that mismatches fail at compile time.

Today AllTagsInteractor extends EventAwareCache<List<Tag>, Any>, and TagListView extends ListController<List<Tag>, Object>. Any listener is accepted, so TagSelectionPresenter's TagResponse can implement a raw DataCallback and still compile. Typing the second parameter as DataCallback<List<Tag>> on both the interactor and the interface makes the contract say exactly what it delivers. The two must change together, because the interactor implements TagListView and the type arguments have to line up. A cast at the call site would be the other option, but a cast only hides the problem.

Callers then have to follow. TagResponse in TagSelectionPresenter becomes DataCallback<List<Tag>>, and its onData(List<Tag>, DataParams) already matches. Other implementers or users of TagListView and AllTagsInteractor probably need a look too. A compile-level check that passing a non-DataCallback, or a DataCallback of another type, is rejected is the main thing to pin down. A test should confirm that registered callbacks still receive the tag list.